When a returning user opens the app and presses back during the splash wait, the splash screen closes, but about two seconds later the next screen opens anyway. The app pops back up after the user has chosen to leave. Leaving the splash screen during the wait should quit cleanly and open nothing. The stream used to read the privacy text should also be closed after it is read.

For returning users, the splash screen starts a coroutine in a new `CoroutineScope(Dispatchers.Main + Job())` and launches it on `Dispatchers.IO`. The coroutine waits 2000 ms and then calls `forwardNext()`. Nothing holds on to that scope or job, so it outlives the activity. If the activity is destroyed during the wait, `forwardNext()` still runs and opens login or home. The simplest fix is to store the launched `Job` in a field and cancel it in `onDestroy` before calling super. Because `delay` is cancellable, the coroutine stops before it reaches `forwardNext()`.

I considered switching to a lifecycle-bound scope, which would be cleaner. Keeping the current scope and adding an explicit cancel keeps the change small and leaves the IO dispatch as it is. The field stays null on first launch, where the protocol dialog drives navigation instead, so the cancel call has to be null-safe. While here, I wrap `assets.open("user_privacy.txt")` in `use` so the stream gets closed.

A test should mark the app as not first-use, launch it, press back, and let more than 2000 ms pass. It should then assert that no next screen or activity is showing.